The activities that host a WebView each set its transparent background with a bare number, written 0x00000000 in some and 0 in others. This is hard to read at a glance and inconsistent between screens. The screens should state the intent, transparent, in one consistent, readable way.

Right now PrivacyPolicyScreenActivity calls wvAboutUs.setBackgroundColor(0x00000000), which is a fully transparent ARGB value. AboutUsScreenActivity passes a plain 0 for the same purpose, and TermsOfUseActivity, PrivacyPolicyActivity and ResourcesScreenActivity use the hex literal. None of this is a runtime bug, because Color.TRANSPARENT is exactly 0. The issue is readability and consistency. I'm using the framework constant and importing android.graphics.Color in each file, rather than adding a shared constant of our own. The platform already names this value, and a local alias would add nothing.

Behaviour shouldn't change, so the setLayerType and setOverScrollMode calls stay as they are. While I'm in TermsOfUseActivity, I'm also replacing the SDK_INT >= 11 check with Build.VERSION_CODES.HONEYCOMB for the same reason. In ResourcesScreenActivity I'm renaming the opaque locals to isTablet and action. There's little to test here beyond confirming the screens still render with a transparent WebView background.